The sub-question adapters, including the multiple-choice one, refer to the quick-adapter library and the event bus through short, unclear names such as b_2, c_2 and g_2. These do not match the public types those libraries document. That makes the code hard to read and review, and it ties the build to names the rest of the project is dropping. The adapters should refer to the base adapter, the view holder, the item-click listener and the event bus by their proper names. Option toggling and the two events posted on every tap must behave exactly as they do now.

Today SubQuestionAdapter10 extends b_2<SubQuestionListBean, c_2> and overrides J with a c_2 helper. J fills in the order and content text and builds an OptionTextAdapter over the '#'-split OptionalAnswer. It registers an anonymous b_2.g_2 through E0. That callback toggles the tapped option's letter in mMyOptionAnswer and refreshes the option adapter with g(). It then posts a ViewingUpdateProgressEvent, followed by an UploadEvent that carries the question, both through org.greenrobot.eventbus.c_2.c().j. None of the names b_2, c_2 or g_2 say what they are, and what they refer to is unclear from this file. The related adapters and the fragment that use the same library are being moved to its proper names. If this file keeps the old ones, it reads inconsistently and will probably stop compiling once those names no longer resolve.

I am limiting this to type names. b_2 becomes BaseQuickAdapter, c_2 in the library package becomes BaseViewHolder, and the nested g_2 becomes BaseQuickAdapter.OnItemClickListener. The event bus class becomes org.greenrobot.eventbus.EventBus. The member calls J, X, Q, E0, g, c() and j stay as they are. Renaming those too would be a wider change, and I have not checked it against the library surface the project compiles with, so it probably deserves its own look. In this file I import BaseQuickAdapter but keep BaseViewHolder fully qualified, which mirrors the current shape where c_2 was fully qualified. The callback still takes a raw BaseQuickAdapter parameter, matching the raw b_2 it replaces.

Behaviour must not move. The toggle logic turns a position into a letter by adding 65 and handles an empty answer separately. After every toggle it still calls g() and posts the progress event before the upload event. The same renames are needed in SubQuestionAdapter9, BigQuestionAdapter3 (including its typed local adapter variable), the Kotlin PushExamListFragment listener, and SubQuestionAdapter3, where the Glide entry point also gets its real name. Other files probably need the same treatment and still need checking.

A test should pin down the following. The project compiles with the new names. Tapping the first and then the third option leaves mMyOptionAnswer holding those letters as the class comment describes, for example "AC". Each tap posts exactly two events, with the progress event first and an UploadEvent carrying the same question second.